The timer step button still drives the old device object, but the activity now talks to the FEM board through the fem library's controller. The button must keep working against that controller: step the source voltage, start and stop the source, record on-time, and update the on-screen limit value. When the board is only simulated, the button should still do nothing.

Today TimerStepClickListener does nothing unless activity.device is online. On the first press it keeps the previous SourceParams.maxVoltage in fanTemp, sets maxVoltage to fanTempLimit*1000 and starts the source at fanTempLimit with 42.0f. On the second press it stops the source, adds the elapsed seconds as on-time, steps fanTempLimit up by 5 (wrapping to 70 above 120) and shows the new value. The activity now holds the FemController as femDevice, and that controller reports simulated rather than offline. Its on-time call is setTimerValue, and the label holding this value is chprRateText. The name chprRateText is unclear for a voltage-limit label, but it is the field the activity now exposes. So this listener needs the same mechanical rename as TimerStartClickListener and the two source toggle listeners, with the step and wrap logic left alone.

I pass the same elapsed-seconds value to setTimerValue. Whether it adds to the running total the way addOnTime did, or replaces it, still needs a look in the library. A test on the simulated device that SettingsScreensTest starts should confirm that a press changes neither settingsChanged nor fanTempLimit. On real hardware, two presses should advance the shown limit by 5.